When the screen is rotated, the eye feature seems to lose state. After turning the list screen, the operation button should still open the About screen. After turning the About screen, it should still show its "about" title. We need a regression test that guards this rotation behaviour.

EyeTest already checks that the About screen reached from the list's btn_op hides tv_see_demo. It never covers a configuration change. Recreating an activity throws away its views and any state kept only in fields, so a title set in code, or a list filled once, could disappear after a turn. I want a test that recreates EyeListActivity through App.recreate, confirms it still lists two rows via listOf, clicks btn_op, and follows App.next to EyeAboutActivity. Then it recreates that activity as well and compares tv_title's text with R.string.about.

Reading the expected value from the string resource rather than hard-coding it keeps the test stable under localisation. The test needs a TextView import. If the title is set only outside onCreate, from a field that recreation resets, the test should expose that. I still need to check how EyeAboutActivity sets it. A matching rotation test for SysContactActivity belongs in the same effort.